In the unlock-event bottom sheet, after a wrong code the highlighted code field and the "draw" link can become hard to read: their text colour does not contrast enough with the frame drawn behind them. The field's code should stay clearly legible after the error and still be legible once the user edits the code. This matters for accessibility and so users can see what they typed.

The UnlockEventTest flow enters a wrong code and waits for errorText to become visible with the text_wrong_code string. It then sets the correct code, checks that the error text goes INVISIBLE, submits, and waits until the event is unlocked. Nothing checks how the marked codeInput and drawLinkText look against their frames, codeLayout and drawLink. So a colour change that leaves text unreadable on its error background passes silently. Since this change touches only the test, I want coverage here and will leave the UI code to the related work.

I'll use a small helper that treats the frame's background as a BitmapDrawable, samples the pixel at its centre, and uses ColorUtils.calculateContrast against the text's currentTextColor, requiring more than 4.5. I check both pairs while the error is shown and again after setText(code). The edit is what clears the error, and the frame styling might be reset out of step with the text colour. One centre pixel is a rough proxy, but it is deterministic and does not depend on the text glyphs. The cast fails loudly if a background is not a bitmap, which is probably fine: it would show the frame rendering assumption no longer holds. That rendering still needs a look.